The Robolectric UI tests keep their own copies of the same small helpers: tapping past the fast-click guard, reading the next started activity, reading the last toast, posting to the test backend, and logging a user in. Each test class or base class repeats them with slightly different names and signatures, so fixing one leaves the others stale. Every backend call also repeats the uid/token pairs and the unwrapping of the JSON response. The tests should share one set of helpers and read plainly, with no change to what each test checks.

Right now the call-dialogs test inherits tap, nextStarted, lastToast and post from YueXiaMineTestBase. Its post takes a flat list of name/value strings and returns the raw response text. So in call19ShortVideos I have to spell out "uid", her[0], "token", her[1] by hand and wrap the result in new JSONObject(...).getJSONObject("data") just to read the upload token. The follow call later does the same with the logged-in uid and YueXiaAppContext's token. Other test classes carry their own versions: YueXiaAppStartTest has a private nextStarted, and YueXiaStartWebTest borrows next() and noEarlierTap from YueXiaStartLoginTest.

I'm putting these helpers in YueXiaTestSupport and importing them statically, rather than making every test extend YueXiaMineTestBase. The start tests don't share that base, and a base class can't serve both. The new post takes the session (uid, token) as its first argument and returns the response's data object directly. For the raw qiniu upload there is no session, so I pass null, and I need to check that null really skips the uid/token fields. Also, that upload call's response is probably not shaped like the others, so I must check the helper doesn't fail trying to unwrap a data field that isn't there. For the follow call, the logged-in user has no array to hand, so I build one from uid and the context token.

Login moves to the support class too, returning the session, so YueXiaMineTestBase.login and the web test's setup shrink to one call. The lastClickTime reset leaves the base's @After. It probably belongs in freshApp or in tap itself, since the start tests relied on noEarlierTap for the same reason. I need to make sure one of those paths still clears the fast-click guard, or taps early in a test will be swallowed.

Once this is done, this file no longer needs org.json.JSONObject. The tests themselves don't change in what they assert. Running the existing suite should pin this down: call19ShortVideos must still find two uploaded videos, and the attention list must go from empty to showing the followed user.